After going offline in the GIF panel and tapping Retry, the category row snaps back to highlighting the first category. The GIFs that load belong to the category the user had picked, so the highlight and the content disagree. The user's chosen category should stay highlighted.

Today `setCategories` builds a fresh `CategoryAdapter` and, when it has items, always sets `selectedPosition` to 0. It only fills `currentCategory` when that is empty, so a category the user picked earlier survives. Retry probably rebuilds the row through this path, which would explain the symptom: the GIFs load for `currentCategory`, but the highlight drops back to the first item. The fix is to search `categoryAdapter.items` for the entry whose `cat` matches `currentCategory` and select that one. If nothing matches, it falls back to 0. I would rather do this than reset `currentCategory` to the first item, because reloading the first category would throw away the user's choice.

The retry test in `KeyboardContentTest` should tap the second category before going offline, then retry and wait for the GIFs to load. It should assert that `selectedPosition` is 1 and that the first GIF is that category's own file (`/funny0.gif` on the test server). The current check only counts 10 GIFs, which any category would satisfy.